ActiveData can't be filled from our binary wire stream. CardInfo, StoreSvipDto, ChargeItem_3707 and NewCardInfo are moving to NetReader-based decoding, and each of them nests an ActiveData. Without a reader for it, those offers lose their activity countdown, cost key and exposure flag.

Today ActiveData is a plain Serializable holder. Its fastjson annotations mark actLeftTime (and, per the class comment, the other serialize = false fields) as excluded from writing, so only costKey is emitted. Nothing in it knows how to consume a NetReader stream. The parent offer classes are getting read(NetReader) methods that call r.readObject(ActiveData::new). That needs ActiveData to implement NetReader.Readable and to have a no-arg constructor. I should confirm it still has one.

I'll implement Readable directly on the class with a small read method. Writing a separate adapter would split the field order away from the fields it describes. The read order must be actLeftTime as int, then costKey as string, then needExpose as boolean, matching the server's layout exactly, since any drift silently corrupts every later field in the parent. The fastjson annotations and the nested interfaces stay as they are. A test should round-trip a stream with those three values and check each field. It should also check that a parent like NewCardInfo still reads chargeType and limitTimeType correctly after the nested ActiveData.